The DI factory classes, including LDHeaderValues_Factory, are written against a placeholder provider type from an "unnamed" package that isn't the real injection framework's. They should use the framework's actual provider type so the factories compile and resolve together with the rest of the graph.

Right now LDHeaderValues_Factory implements InstanceProvider imported from the unnamed package. It holds three fields of that same type for the context, the LD context and the server environment, and get() pulls from them. The unnamed package is the real problem: it isn't a framework type, so these factories can't plug into Dagger's generated graph. The interface and the three field types should become dagger.internal.Provider. The fields keep their names and the get() contract is unchanged.

This is a sweep across every factory, not just this one. The NetworkUtil, NotificationPermissionManager, billing, Nautilus and rest-timer factories need the same swap. PlaySoundManager_Factory also casts to unnamed AppScope and Dispatcher, and those become CoroutineScope and CoroutineDispatcher. A build should confirm that nothing still imports from the unnamed package. A test should check that get() still hands back a fresh instance built from the three provided values.